The storage class for HttpDns results opens its SharedPreferences file with a bare numeric mode, 0, in both its read and write paths. A comment is needed to explain what the number means. The call should say directly that the file is private to the app, so readers don't have to remember Android's mode values.

Both the read path and the write path call appContext.getSharedPreferences(defaultFileName, 0). The read path carries a comment saying mode 0 is MODE_PRIVATE. The write path has no comment on the mode, so anyone looking at it has to know the value. Behaviour is fine, since MODE_PRIVATE is 0. The problem is only that a magic number is being explained by a comment.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and drop the comment, which the constant makes redundant. I could hoist a shared helper or a field holding the preferences, but that goes beyond naming the mode, so I'll leave it. The file probably already imports Context because appContext is one, but I should check that the import exists. The mode value does not change, so reads and writes still hit the same file. A test should check that a string written with the write path comes back unchanged from the read path.